RegisterViewModel still has to be built by hand instead of through the dependency-injection setup that the other authentication and onboarding view models are moving to. It also no longer fits the shared state type, which now carries its payload type, or the push-token source, whose cached token can be absent. Registration should build and be injectable, and a missing token should be tolerated.

Today RegisterViewModel has a plain constructor taking AuthSessionManager, UserSettingsRepository, PushTokenSync and the rest, so something has to construct it by hand. I want the container to supply those dependencies, so the constructor gets an @Inject annotation, matching the sibling view models. AuthSessionManager is becoming injectable too. I keep the @HiltViewModel marker commented out as pending, as the siblings do, because the Hilt wiring probably isn't finished yet and turning it on early could break the build. Its import goes in now so enabling it later is a one-line edit.

The rendezvous channel behind uiState is typed as a raw ViewState. ViewState now appears to be generic, since OnboardViewModel uses ViewState<List<OnboardPage>>, so I type the channel, the flow and the public uiState as ViewState<RegistrationResult>. Collectors then get the result type without casting, and the channel semantics stay as they are. fetchFcmToken returns a non-null String, but getCachedToken now seems to return a nullable value, given the same fix in LoginViewModel. I map null to an empty string with orEmpty(). A test should check that registration still goes ahead with an empty token when none is cached, and that uiState emits typed states.